The fragment code is full of explicit casts on findViewById results, such as (FrameLayout), (RecyclerView) and (TextView). The project's compile setup already infers the view type from the assignment target, so these casts are redundant noise. They trigger lint "redundant cast" warnings and clutter the view-binding code. The wanted outcome is the same lookups without the casts, here and across the other fragments, with no change in behaviour.

In SamayalCategoryFrag, onCreateView binds bgLayout, the RecyclerView recList and the tryAgain TextView through casted findViewById calls. The error-display method binds errorMsg and tryAgain the same way. Since findViewById is generic (`<T extends View> T`) at the API level we compile against, the cast is implied by the declared type of the variable or field, so each cast can simply go. bgLayout is a field, and its declared type probably is FrameLayout already, so inference still gives the same type. The inline lookups, such as rootView.findViewById(R.id.progress_async).setVisibility(...), need no change because they only use View methods.

I'm not adding any helper wrapper or switching to view binding. That would be a larger refactor, and plain inference is enough. The same cleanup applies to GeneralCategoryFragment, SamayalListFrag, SamayalAuthorFrag and TemplePromoFragment, and probably to further files, so that the codebase is consistent. One thing to watch: a lookup used inline as an argument, or with a raw View receiver, may infer View rather than the subtype and would then fail to compile. The places touched here all assign to typed variables, so they are fine. Runtime behaviour should not change: a wrong view type still throws ClassCastException at the assignment. A compile plus a smoke test that the category list loads and that the try-again path shows the error view is enough verification.